On the orders screen, the cancelled-orders list probably never shows its "no cancelled orders" message when it is empty, because the empty-state text is picked for the wrong status value. Empty cancelled lists should show that message. Opening the cash desk from this screen must also keep working now that startCashDeskFragment takes the calling fragment as its first argument.

The empty-state branch in OrderFragment picks the indicator text with a `when (status)`: 1 gives the unpaid message, 2 the paid one, and 3 the cancelled one. The cancelled list probably uses status 4, so it matches no branch and tvOrderIndicator keeps whatever text it had. I am moving the cancelled message to 4. After that, status 3 sets no text at all. I still need to check what 3 means in the order constants, and whether any other tab relies on it.

startCashDeskFragment is no longer a FragmentBase extension. It becomes a plain function that takes the base fragment first. Both call sites in the payment-status callbacks must pass the fragment themselves. The success one sits inside `it?.run`, where plain `this` is the status bean, so I have to write `this@OrderFragment`. The rules stay the same. A successful fetch with a non-null bean opens the cash desk, and a DuplicatedSkuOrderException whose statusBean.payStatus is 1 opens it with that bean. Every other failure only hides progress. Tests should check the cancelled empty text for status 4, and these three payment paths.